Network calls in the payment and finance code, such as paying with a chosen card, are scheduled through an opaque scheduler reference, `bl.e_2.b`. A reader cannot tell which thread they run on. They should visibly run on RxJava's standard I/O scheduler, so the threading is clear and easy to check.

In CardPayMapper, the pay call is built from `preferencesStore.encryptor.pay(...)`, converted to a Flowable and materialized, so a failed payment reaches the downstream filter instead of terminating the chosenCard stream. It then subscribes on `bl.e_2.b`. That name says nothing about what the scheduler is. Probably it is the I/O scheduler, but I should confirm what `bl.e_2.b` holds before treating the swap as behaviour-neutral. I'll use `Schedulers.io()` directly with its import rather than renaming or wrapping the old field. The same pattern appears in ResendCodeMapper, TransferRequestMapper, SavedPaymentConsumer, RegisterCardFunction, PaymentInputViewModel, FinanceEventConsumer and DispatchHandler, and each needs the same replacement and import.

The operator order stays as it is. Here, subscribeOn comes after materialize, while some other files put it before materialize. That position doesn't change where the upstream subscription happens. A test should check that a failing pay call still shows up as an error notification rather than an error termination, and that the subscription happens off the calling thread.